Downloadable font requests to the Google Play Services fonts provider currently send an empty certificate list. The provider's identity can't be verified against it, so font lookups fail or are rejected. Requests should carry the provider's real signing certificates so that fetching fonts by query actually works.

Right now `c` builds a `FontRequest` for the "com.google.android.gms.fonts" authority and "com.google.android.gms" package. It passes `Collections.<List<byte[]>>emptyList()` as the certificates. With no certificate hashes, `FontsContractCompat.requestFont` has nothing to match the provider's signature against. The callback probably always ends up in the failure path instead of `onTypefaceRetrieved`. The fix is to use the `FontRequest` constructor overload that takes an array resource id, and point it at `R.array.com_google_android_gms_fonts_certs`. I could hardcode the byte arrays in Java, but the resource form is the standard approach and keeps the cert data out of code.

Once nothing else uses `Collections`, that import goes too. The array resource itself has to exist in the project, probably a values XML listing the cert string arrays. I still need to check that it lands in the `fr.norlelio.calderen` R class, since the reference is fully qualified. A test should pin down that a known family name like a query string resolves to a typeface and not a failure code.